The string that collects the ticker response in MarketCapActivity's LoadData background task is called just `str`, which says nothing about what it holds. I want it to have a name that reflects its contents, so the download-and-parse flow reads clearly and matches the clearer naming going in elsewhere.

Right now doInBackground in LoadData opens an HttpsURLConnection to the ticker URL and appends each line from a BufferedReader onto a local called `str`. On an IOException it prints the stack trace and resets `str` to empty, so a partial read never gets returned. The finally block disconnects, and the string is returned for onPostExecute. The logic is fine. The only problem is the name, which hides that this is the raw JSON body. I'm renaming it to `jsonStr` at every use: the declaration, the append in the loop, the reset in the catch, and the return.

This is purely a rename. I'm not changing behaviour, so I'm leaving the quadratic string concatenation and the separator-free joining alone. A StringBuilder would be a separate change. The same kind of rename is happening in MainActivity: GenerateTask's x/y become speedWhole/speedFraction, and an exception variable becomes `ex`. No tests are needed beyond checking that it still compiles and that the returned string is unchanged.